The serial number step of the ValtaNex setup flow no longer builds against the current shared modules. The result type, the shared setup view model's confirm calls, the top app bar, the blocked-permissions dialog, the text field and the camera scanner composable have all changed their APIs, and the screen still uses the old ones. It needs to compile again and behave as before: a valid camera scan moves on by itself, manual entry waits for the confirm button, and a parse error for a manual entry still appears under the input field.

Right now the screen hands both decisions to the shared view model. A `LaunchedEffect` keyed on `screenMode` and `serialNumberResult` calls `confirmSerialNumberIfValidAndNotManual`, and the confirm button calls `confirmSerialNumber` with the raw result. Those entry points are gone. The shared model now takes an already valid value through `onConfirmSerialNumber`. The parsed result is also typed as `Result<MeterSerialNumber>?`, and that type has become `SerialNumber` in the domain model package. So the screen has to make the checks itself that the view model used to make.

I'll put the checks in the screen. In the effect, I copy `serialNumberResult` into a local so the smart cast works. I call `onConfirmSerialNumber(result.value)` only when the mode is `ScreenMode.CameraScan` and the result is `Result.Success`. That keeps the old meaning: a scan moves on without a press, and manual mode never does. The button does a safe cast to `Result.Success` and confirms only on success. I could add a new helper to the shared view model that takes the mode again, but that would send UI mode knowledge back into a model that was just cleaned of it. Each check is two lines, so keeping them here is clearer. The effect's comment needs rewording to match.

The rest is API catch-up. `NavigationTopAppBar` now takes `onNavigationClick` for back, `onActionsClick` for close, and `textColor` instead of `contentColor`. The `centered` flag no longer exists, so I need to check how the new bar lays out its title. The swap matters in both call sites, the opaque one and `TransparentNavigationTopAppBar`. It is easy to wire close and back the wrong way round, because the old parameter names didn't match the new ones in order. `VelvoNexBlockedPermissionsErrorDialog` renames its inputs to `errorMessage`, `onDismissRequest`, `launcher` and `onLaunchAppSettingsFailed`. The snackbar fallback stays as it is. `PermissionRequestContent` now needs an `@OptIn(ExperimentalPermissionsApi::class)`, because the permissions helper has moved to the accompanist `status` API and is still marked experimental.

The camera composable now reports results through `onScanResult`, which can deliver null. I forward only non-null strings to `onCameraSerialInput`, so an empty scan doesn't clear or reset what the user sees. `Result.Error` now exposes `exception` directly, so the `?: Exception("Unknown error")` fallback goes away. The comment about a missing error still getting a throwable is then out of date and should be trimmed or reworded. `VelvoNexTextField` no longer accepts `singleLine` or `supportingText`. To keep the error visible, I draw a `Text` below the field when `errorMessage` is non-null, using `textError` color, `bodySmall` typography and centered alignment to match the field. I need to check whether the field stays single-line by default, since I can't request it any more. A number-password keyboard makes multi-line input unlikely anyway.

Edge cases: the effect re-runs when the user switches from manual to camera mode while a valid manual result is still held. It would then confirm right away. The old shared method probably behaved the same way, so I keep it, but a test should pin it down. A `null` or `Result.Error` result must never confirm, in either mode. Showing the error still depends on the existing `showError` gate, so it shows only after the user has interacted.

Tests should cover these cases. A successful scan result in camera mode calls `onConfirmSerialNumber` once, with the parsed value. A successful result in manual mode doesn't call it until the button is pressed. An error result never calls it, and its message text appears below the field. The back and close taps reach `onBackClick` and `onCloseClick` respectively.